The sync log builder only lets callers append fragments to a single running line, so a task that wants to report several steps ends up with one long, hard-to-read entry. Task authors want to write structured, multi-line output: bracketed section headers, nested indented lines, blank separators, and an exception on a line of its own that is still logged as an error when the log is flushed.

Today the builder keeps a current line in `buffer`, a `lines` list that `flushLine()` presumably moves finished lines into, and a `pendingException` that the flush path reports and then clears along with the buffer. Callers such as the sync-info task chain `appendBracketed`, `appendField` and `setException` onto one line. Nothing tracks nesting, so there is no way to produce an indented block. I'll add an `indentLevel` field and a small line-oriented API: `header` ends any open line, resets the level to zero and writes `[text]`; `line` ends the open line, prefixes two spaces per level and writes the text as its own line; `emptyLine` adds an empty string to `lines`; `indent` raises the level and `unindent` lowers it but never below zero. Each method is `synchronized` like the existing ones and returns `this`, so the fluent chaining still works.

For `exception`, I end the open line before setting `pendingException` and then write `String.valueOf(e)` as a line. I still need to check that `flushLine()` does not clear `pendingException`. The existing append methods stay as they are. Tests should check the header format, the two-space indent, that the level can't go below zero, that `header` resets the level, the empty line, and that a flush after `exception` logs an error carrying that exception.